The BLE TPAP manager still imports `ble.BleClientConfig` and `schedulers.SchedulerProvider`. Neither matches the BLE and scheduling APIs the project now depends on, so the manager falls out of step with the rest of the codebase. The connect flow should build its connection configuration with the current BLE config type. Connect results should be handled on the Android main thread, so callers get the same behaviour they rely on today.

Today the connect path maps the device id into a completable that builds a `BleClientConfig`. It passes the device id, three 16-bit-base UUID strings and 200 as a fourth setting. It then turns completion into `true` and errors into `false`, observes on `SchedulerProvider.scheduler()`, and flat-maps into `handleConnectResult`. The BLE library now exposes `BleConfig`, in which that value is the timeout. Related code such as `BleConnector` is also being moved from session-style listener names to connection-style ones. I swap in `BleConfig` with the same arguments and update the comment to name the timeout.

For the scheduler, I use `AndroidSchedulers.mainThread()` directly instead of keeping an indirection. It is probably what `SchedulerProvider` returned, but I should confirm that before relying on it. Without the provider, tests lose a seam for injecting a scheduler. They will need RxAndroidPlugins to override the main thread. A test should check that a successful connect yields `true` into `handleConnectResult` and a failure yields `false`, both delivered on the main-thread scheduler. Other users of `BleClientConfig` and `SchedulerProvider` still need a look.